In the phone customer arrearage query screen, after an Excel download the user can confirm the dialog to open the file. If no app on the device can view .xls files, the app crashes. It should stay open and tell the user that no Excel reader was found.

After the download finishes, the dialog's positive button builds an ACTION_VIEW intent for the downloaded file, using Uri.fromFile and the type "application/vnd.ms-excel". It then calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could resolve the intent first through the PackageManager, but wrapping the call in try/catch is simpler. It also covers the whole failure, and other screens that open downloads get the same treatment. On failure I put "没有找到阅读Excel文件的软件" into mTextview, the screen's message line. A toast would vanish and leave no trace.

The myorder query and detail screens and the office-document PDF screens share the same bug, so they get the same guard, though the PDF edit screen shows a toast instead. In the test, I enable Robolectric's checkActivities so an unresolved intent throws. Then I confirm the opened dialog and assert that the message line reads exactly that text.